The clickable indication lookup in SwitchLambda0 casts the value read from LocalIndication to the wrong type. It treats the provided object, and the node's stored enabledIndication, as an IndicationNode rather than as the IndicationNodeFactory that clickable supports. The lookup should be typed as the factory so that providers are handled correctly and the existing error message matches what the code checks.

In opcode 0, the code reads the current value of IndicationFactoryKey.localIndication through NodeUtils.currentValueOf and casts it to IndicationNode. The report text already says clickable only supports IndicationNodeFactory instances provided to LocalIndication, so what lives under that key is a factory, not a node. The cast is probably wrong and could throw on a valid provider. The local that holds the previous abstractPressableNode.enabledIndication has the same mismatch. I am retyping both locals as androidx.compose.foundation.IndicationNodeFactory and adding that import. I am not adding a separate instanceof check. The null check still only reports, and a null still gets stored as enabledIndication, so behavior for a missing provider stays as it is.

The enabledIndication field on AbstractPressableNode needs a look, because the assignment in both directions requires it to be declared as IndicationNodeFactory. The same goes for whatever rebuilds the press indication from it. Related files are fixing similar mistyped casts, for example Modifier and Shape in SwitchableFunction, so this fits that cleanup. A test should provide an IndicationNodeFactory through LocalIndication and check that it lands in enabledIndication without a ClassCastException. It should also check that changing the provider to a different factory triggers the rebuild, while the first assignment does not.